Several toolkit behaviours have no regression coverage, and each is easy to break quietly. A fit-width screen with its own right padding should draw its title bar only across the content's width. FIRE should go to the most important OK command even when a less important one is added later. Cancelling the text box of a password field must keep the real value rather than the masked stars. An item command added to a markable list's active item should reach that item's handler. Text wrapping should honour a wider first line and should not break at characters the font lacks.

Only the toolkit test class changes. The code these cases exercise stays as it is, so the goal is to pin behaviour the library should already have, not to alter it. Where a new case fails, that points to a real defect I would then chase in the library. I keep each case inside the existing test method whose subject it shares, so they reuse its screens and helpers.

For the title, the existing test already compares subtitle pixels. I add a screen named "Fit" and call applyStyle with an ItemAttributes whose sixth value is 20 and whose flags are 0x400. I read these as right padding and fit-width, though I should confirm the constructor's argument order. After Phone.show, contentWidth has to be 220. I then paint and sample one row of the frame, probably the second pixel row, at indices 240 + 3 and 240 + 120. The first pixel must be TITLE_GREY and the second must not. The risky case is a title that still fills the whole screen width even though the content is narrower.

For commands, I add "Ok later" as an OK command at priority 6, which makes it less important than "Ok" at 4. The existing comment on the menu order grows to "First, Exit, Ok, Later, Ok later". The key sequences that pick menu entries stay the same. FIRE must still map to "Ok", so the assertions that follow have to keep holding without edits. If they break, FIRE is probably choosing the last or the least important OK command. Sorting by priority is what it should follow.

For the secret field, I want to wait for the TextBox a second time. I pull the anonymous Phone.Check out into a local named boxShown so both waits can use it. The new field uses constraint 65536, which is the password flag. I type '5', wait for the box, set "1234", and press OK. Then I press Cancel and OK again on the same box. The value must still be "1234". The case to guard against is Cancel writing the masked display string back into the box, so that the next OK stores stars.

For the markable list, after the unmark checks I set a CommandHandler on marks.activeItem that records labels. I add an ITEM command "Zoom" to that item and fire it through s.notifyCommand. The handler should then have received exactly one call, which makes the recorded labels print as "[Zoom]". That covers dispatch of per-item commands while the list holds marks.

For GlyphImage I build small synthetic fonts with a null image. In the first, glyph 0 is a 3-wide space and glyph 1 a 5-wide letter, and the text is "aa aa aa". I call wrap(30, 12, 1, 0), which probably means a first-line width of 30 and 12 after that. The widest line must be 23, the "aa aa" line, and the total height 21, which fits two 10-high lines with a gap of 1. The second font has no space index (-1) and includes one character it lacks (-1). Wrapping at 12 must give a max line width of 25. That shows the missing character is no break point, and the five letters stay on one unbroken line.